The segmented control has several rough edges in everyday use. Changing the selection in code does not visibly update the control until something else triggers a redraw. If no text colour is set, drawing crashes. When the view is given an exact width, taps can land on the wrong segment or on none. In wrap-content mode the control can end up narrower or shorter than a single item. Taps past the last segment can select a segment that does not exist. The control should redraw when its selection is set in code, draw with a sensible default colour, size itself correctly and ignore out-of-range taps.

Right now setSelectedIndex only assigns selectedIndex, and its comment says outright that no redraw is requested. So a programmatic selection change is not seen until some unrelated invalidation happens. Calling invalidate() there is the simplest fix, and I will update the comment to match. In onDraw the divider colour and the unselected text colour both call textColors.getDefaultColor() with no null check. If the caller never supplies colours, that throws. I'll fall back to Color.BLACK in both places rather than require colours to be set. The selected text already uses Color.WHITE.

In onMeasure, when the width is exact and direction is horizontal, the code recomputes itemWidth as widthSize / texts.length. It leaves segmentBounds with whatever left/right it had before, so hit areas and drawn cells drift from the new item width. I'll recompute each segment's left and right from the new itemWidth in that branch. For the wrap-content paths, the cross-axis size is currently set to itemWidth or itemHeight only when the available size is larger. When the measured size is smaller, it stays below one item. I'll set the cross-axis size to exactly itemWidth (vertical) or itemHeight (horizontal). Whether the other segmentBounds fields, such as top and bottom, stay consistent still needs a look. Note that the loop writes into segmentBounds[i], so it assumes the array is already sized to texts.length.

In onTouchEvent the index comes from downX / itemWidth or downY / itemHeight. A touch beyond the last cell then yields an index at or above texts.length, which gets stored and possibly reported. I'll break out when texts is null or the index is out of range.

Tests should pin down several things. Setting the selection invalidates the view. Drawing with null textColors does not throw. An exact-width horizontal layout gives segment bounds that match itemWidth. Wrap-content sizes equal one item on the cross axis. A tap past the end leaves the selection and the listener untouched.